The local array of view IDs whose click listeners are set in RegisterEnterpriseActivity is called `clickView`. That name suggests it holds a view, but it holds resource IDs. Sibling activities use similarly vague names for the same pattern. The name should say plainly that these are IDs for clickable views, so the setup code reads clearly and matches the other screens.

In RegisterEnterpriseActivity, an intArrayOf of R.id values (back button, company nature, upload license, captcha, login, agreement and others) goes into a local named `clickView`. A loop then calls findViewById on each entry and attaches the activity as the OnClickListener. The name misleads: a reader expects a View, not an array of Ints. I am renaming it to `clickIds`. That is the same name I am giving the matching array in PolicySearchAdvancedSearchActivity, which is currently `ids2`. In ModifyPwdActivity, `edittexts` becomes `editIds`, so every screen follows one "...Ids" convention.

I could pull the loop out into a shared helper, but that would touch the base classes and change structure. For a naming cleanup, a plain rename is enough. The local is used only in the declaration and the for loop, so the rename changes nothing at runtime. The loop variable `i` stays as it is. No test is needed. A compile check would confirm that no reference is left behind.